Several things go wrong on the login path and around it. If the geocoder finds no address for the current position, login breaks instead of going on to the main menu. The warning shown on a rooted phone can be waved away with the back key. Pressing back on the recovery screen or the settings screen can open more than one screen. Starting the session service again, or logging in again, can let an old countdown end the new session early. Each of these should behave as intended and be held in place by tests.

Today the location callback in LoginActivity calls geocoder.getFromLocation and then reads addresses.get(0) without checking the result. An empty list, which a real geocoder returns for many places, throws there, and the login flow never finishes. The guard belongs in the activity: copy GpsAlamat, GpsKota, GpsKodePos and GpsKeterangan only when the list is non-null and non-empty, and otherwise leave them alone so login carries on. The test has to set the geocoder's answer after create and before start and resume, so it reaches the activity's geocoder field through the shadow and uses an empty list. It then checks that submitting "990002" and "siti123" lands on MasterMenuActivity. Nearby, the latitude and longitude checks use TextUtils.isEmpty on String.valueOf of a double. That string is never empty, so the checks should compare against "0.0". The branch that disables the button and calls panggilmaps should also return.

The warning about a rooted phone is shown as a dialog. The test fakes the build tags with test-keys, opens LoginActivity, takes the latest dialog and checks that the message contains "ROOT". It then presses back and expects the dialog to still be showing, so only its OK button can close it. The dialog is probably built in LoginActivity or a helper, and it needs a look to find where to make it not cancelable.

The back key is the more subtle part. KonfigurasiMainActivity.onKeyDown calls lanjut() on KEYCODE_BACK and then still falls through to super.onKeyDown. The framework then also handles the back itself when the key comes up, so one press can start a screen and also run the default back behaviour. The fix is to return true once lanjut() has handled it. PemulihanActivity has the same kind of handler and needs the same look. Its 15-minute CountDownTimer is a local in onCreate and is never cancelled, so it fires finish() even after the screen is gone. I make it a field and cancel it in onDestroy. To test this I press and release back with a real ACTION_DOWN and ACTION_UP pair, not a single call. I clear earlier starts with the Layar helper, then assert exactly one started intent: LoginActivity from recovery and DasboardActivity from settings, and nothing after that.

In AndroidService, onStartCommand reads WAKTU and DETIK and builds a new timer on each start, but the old one keeps running. A second start leaves two countdowns, and the older one ends the session early. The fix is to cancel any running timer and set waktu back to 600 at the top of onStartCommand. Stopping the service should also end the countdown, so onDestroy cancels the timer too. Otherwise a service stopped by a new login still expires the session that follows it.

The session test runs on the main looper. It starts the service, idles four minutes, starts it again and idles seven more, then expects SESSION_MENU to still be "AKTIF". The total time is past what the first countdown allows, but the second start has reset it. It then logs in again and checks that AndroidService was the stopped service. It destroys the old controller, builds a fresh service from the next started intent, idles seven minutes, and again expects "AKTIF". That proves the destroyed instance no longer ticks.

The new tests need assertNotNull, Dialog, KeyEvent, Collections, ShadowBuild, ShadowDialog and ShadowLooper imported. ShadowBuild's tags should be reset between tests so the other login tests do not see a rooted phone. That probably happens already, but it is worth checking.